When a user taps a story in the offers home screen, the "Offers_Click_Story" analytics event should carry the tapped offer's id as its property map. Right now that map is built through an unclear helper that the tracking call should not depend on. Tracking should be built from a standard single-entry map, so the event is reliably recorded before the story opens.

In the story-click branch of ActionDispatcher, the code takes the fragment's AnalyticsTracker and the selected offer id. It builds the event properties by passing a single Pair("offerId", offerId) to ge.bog.mbankjunior.R. I can't tell from this call site what R actually returns, and analytics code shouldn't depend on it. All the call needs is a one-entry map keyed "offerId". Kotlin's MapsKt.mapOf with one Pair states that intent directly, so I'm switching to it. Building a HashMap by hand would also work, but it's noisier, and mapOf matches the Pair that's already there.

The ordering stays as it is. The click is still tracked before openStoryEvent is posted, and the event name is unchanged. offerId is a Long that may be null, and mapOf accepts a null value. I still need to check what the tracker does with a null value, if it can occur. A test should check that trackEvent receives "Offers_Click_Story" with exactly one entry mapping "offerId" to the selected id, before the story event fires.